TodaySportActivity still reads the current user through App.getInstance().getUser(), while the rest of the app now reads it through getUserProfile(). The screen needs to use the same accessor so it keeps compiling and shows the nickname and step-goal percentage from the current profile.

This activity reads the logged-in user in two places. The first builds the share JSON, where it puts the nickname next to the type, suffix, username and date. The second sets percentView to steps × 100 divided by the step goal, using integer division with no cap. Both go through App.getInstance().getUser(). Other screens are switching to getUserProfile(); VerificationCodeActivity, for example, now calls setBlueAddress on it and passes it to UserInfoDao.updateUser. So the old accessor probably goes away or stops being the maintained source, and this file has to follow.

The fix is a plain swap to getUserProfile() at both call sites. It keeps getNickname() and getStepGoal() and leaves the arithmetic and JSON keys alone. I still need to confirm that the profile type exposes both getters. A step goal of zero would still divide by zero here, and this change does not address that. A test should check that the JSON nickname matches the profile's nickname and that 7500 steps against a goal of 10000 shows "75".